Across the app's activities and fragments, `findViewById` results are still wrapped in explicit casts such as `(RadioGroup)` and `(ViewPager)`. These casts are redundant with the current generic `findViewById` and create lint noise. Remove them so the view lookup code is cleaner and easier to read, with no change in behavior.

In the news detail activity, `onCreate` looks up the text size `RadioGroup` and the `ViewPager` with explicit casts. `findViewById` is now generic, `<T extends View> T`, and infers its type from the assignment target. So `sizes` and `viewPager` already fix the type, and the casts add nothing. Dropping them does not change runtime behavior. A mismatched layout would still throw `ClassCastException` at the assignment, just as it does now.

I'm removing only casts whose target type comes from a local declaration or field. Casts used inline, such as `((ListView) view.findViewById(...)).setAdapter(...)` in the calendar fragment, still need their explicit type and stay as they are. The same cleanup applies to the push detail activity, the sliding tab fragments, the login screen and other view setup code. Some of those casts may be left for later. There is nothing new to test. A successful compile and the existing screens inflating correctly are enough.